The signed-in user's details sit in a holder whose fields are called first, second, third and fourth. Nothing says which one is the email, Facebook id, member id or token. Code and tests that read them are hard to follow and easy to get wrong. Each field should carry a name that says what it holds.

The user holder, TextBundle, has four fields with position names. Only SessionUtil.createUserInfo shows what goes where: the token in fourth, the email in first, the Facebook id in second and the member id in third. Every reader has to remember that mapping. MyAccountActivity's own comments even have to explain that "the second field" is the Facebook id. I could keep the fields and add comments or getters, but a plain rename to email, facebookId, memberId and token is simpler and lets the compiler find every use.

The rename reaches every reader. MyAccountActivity uses the fields for points, the user name, logout and the Facebook check. MyOrderActivity and ChangePasswordActivity read the member id. The tests read the fields too: this account hub test, the Facebook sign-in test, the order and share tests, and others. The comments that mention "third field" and "second field" need rewording. The setUser(null) call probably no longer needs the (TextBundle) cast, but I should check for an overload that would make it ambiguous. Behaviour does not change, so the existing tests that read the renamed fields are enough as a check.